The download center screen's adapters use hard-coded literals where the Android framework provides named values. The layout inflater is fetched with the raw string "layout_inflater" in three places: the list adapter and both the drop-down and regular views of the menu-type spinner. Visibility of the file-name label is set with a bare 0, and a comment has to explain that this means visible. This makes the code harder to read and easy to mistype. I want these calls to use the framework's named constants, with no change in behaviour, so the adapters read clearly and match standard Android style.

Three adapter paths in the download center fragment get a LayoutInflater by calling getSystemService with the string literal "layout_inflater". One is ListArrayAdapter's getView, where getActivity() is called first. The other two are the menu-type spinner's drop-down and regular views, which call context.getSystemService. Separately, when a row has a non-empty file name, holder.textFileName.setVisibility(0) runs in both the "epub" branch and the else branch. A comment notes that 0 is View.VISIBLE. None of this is wrong at runtime, because the literals match the framework values. The problem is that the meaning lives in a magic string and a magic number. A typo in the string would not fail to compile; it would probably only surface later as a failure when the row is inflated.

The fix is to swap each literal for its framework constant. That means Context.LAYOUT_INFLATER_SERVICE for the service lookups and View.VISIBLE for the visibility calls. Once the constant says what 0 means, the explanatory comment is redundant and can go. I could have switched to LayoutInflater.from(context) instead, which is probably the more idiomatic call. But that changes the shape of the calls and how the context is obtained, and I only want to remove literals here. Keeping getSystemService with the named constant keeps behaviour identical and the edit small.

The epub and non-epub branches now do exactly the same thing. Merging them is a separate cleanup, so I'm leaving both as they are. The file needs Context and View to resolve. It already uses View through its fully qualified name, android.view.View, so I need to check the imports and add whatever is missing. A test only needs to confirm nothing regressed: list rows and spinner items still inflate, and rows with a file name show the file-name label with the same text as before.